Selecting the cart tab in the main screen shows nothing, because MainActivity only knows how to build the home tab. Users need the cart tab to open the shopping cart fragment. That lets them review their items and go on to order.

Right now, newTab in MainActivity checks only HomeFragment.TAG and returns HomeFragment.newInstance(). Any other tag, the cart's included, falls through to null. So switching to the cart tab has no fragment to put in place. The cart fragment already exposes a TAG and a newInstance factory, so the fix is a second tag check that returns it, plus the import. I'm keeping the existing chain of tag comparisons rather than bringing in a map or a switch. With only two tabs, matching the pattern already there is the smallest and clearest change. Unknown tags still return null.

I should check how the caller handles a null result, and that the navigation group really sends the cart's TAG string. A Robolectric test should pin this down. It would open the cart tab through MainActivity and check that a cart holding plain, cross-border, sale-set, trade-up and spend-threshold items shows the expected rows.